Buttons and tiles across the game UI get their press feedback from several separate copies of a touch feedback listener, imported from different packages depending on the screen. The user menu settings page, the main menu, the donate list, the showcase, the test drive overlay and others each pick one of these copies. Press animations should come from one shared implementation so every button behaves the same and there is only one place to adjust. Click codes and what each button opens must not change.

Right now the settings page of the user menu builds a TouchFeedbackListener for each of its panels and frames (settingsPanel, securityPanel, accessoriesPanel, addonsPanel, personalFrame, clientFrame) and for exitButton. It passes the fragment's context and the view itself, and pairs each one with a MenuButtonClickListener carrying indexes 0 to 6. The trouble is in the imports. This file takes TouchFeedbackListener from a bare touch package, while other screens import a class of the same name from app.views or app.touch. So there are probably several copies of the same feedback logic that can drift apart.

I want every call site to use one class, ButtonAnimator in com.melmemex.core.managers. It takes the same two arguments, a context and the view, so each call changes only its type name and import. I will keep each view's click listener and click code as they are. I considered keeping one of the existing TouchFeedbackListener copies and pointing the rest at it. But the three packages already disagree on which copy counts as canonical, so moving everything into the core managers package ends the question in one step. The context here comes from getContext(). Listeners are only attached while views exist, between onCreateView and onDestroyView, so that part of the setup stays the same.

Besides this fragment, the same swap is needed in the main menu fragment, the static helper x in d_2, the donate, muted members, Halloween and audio adapters, the showcase manager and the test drive overlay. Any remaining files also need a search for the other TouchFeedbackListener imports. Once nothing references the old classes, they can probably be deleted. A test should check that pressing a settings panel still plays the press animation and still sends its original index through MenuButtonClickListener, and that the exit button still opens page 0.